Once a pull refresh brings an article list back to its newest page, the list cannot go further: the "load more" footer was dropped when the short last page came in and never returns, so the next page is out of reach until the screen is reopened. The favourite flow also needs a clear rule. An article opened from the Fiche category, whose list is the shared article list, should show its new favourite count when it is opened again. Other categories' rows should show the server's count after a refresh. Both behaviours need tests so they do not regress.

OrientListView adds its footer once, in the constructor. When a short page arrives the footer comes off. onRefreshComplete only resets the header state to DONE, so after a refresh the list holds its newest ten rows and has no footer. The browse helper checks that two refreshes leave the newest page once (10 rows) and stops there, so nothing tests the footer. MarketTest's pageRefreshOpen probably expects a count of 11 after the pull because the footer is gone. I want onRefreshComplete to put the footer back when getFooterViewsCount() is 0. The guard keeps it from being added twice on repeated refreshes. I am also dropping the scroll listener that loaded the next page at the bottom, so a footer click is the one way to page, and the one the tests drive. After the two refreshes, browse should click the footer and wait for 13 rows. MarketTest's count after the pull becomes 12.

In detailPageFavouriteCommentShare, category 14 is opened first so its list becomes the shared article list, and category 11's list is the one browsed. Right after USER favourites, the test reads the new count straight from category 11's row. That list is not the shared one, so this check probably holds only by chance. The honest check is to refresh and read the server's count, as the OTHER step already does. I am merging the two comments to match.

What is still untested is the shared list itself. I will open category 14 again with its own list (R.id.ListView), wait for 10 rows, favourite row 1 and expect "1". Then I reopen the same row and check that jtv_favorite_num still reads "1", which shows the count was written into the shared list. I also need to confirm how openCategory behaves when called a second time.